The previous-maps screen in the map migration flow no longer builds against the current shared screen, list, view-state and action APIs. Many of those APIs now have descriptive names and a different host accessor, so this controller still uses names that no longer exist. It should compile again and behave exactly as before. Region rows show each region's name and size with a tick checkbox. Select all and download still work. The download action still starts the map download flow with the chosen regions and a return intent. Back button and map button visibility per mode must stay the same.

Right now the controller is written against older names. It uses single-letter attribute holders like NavListView.a, NavListItem.a, NavListItem.c and StartMapDownloadFlowAction.a, and calls action methods whose names, m and l, are unclear. It reaches the host through a context field and the view kit through Log2.requireViewKit. View-state changes go through ScreenViewStates.Mutable with primaryVisibility and secondaryVisibility. The shared screen base and view kit now use descriptive names, so none of these references resolve, and the file has to follow them.

The view-state hook is the part I want to get exactly right. The override becomes addOption, and the state is cast to ButtonModes. The old primary area maps to backButtonMode and the secondary area to mapButtonMode, with ViewState.State in place of ViewState.Visibility. The ordinal logic stays as it is. Ordinal 0 sets the back button mode to GONE, ordinal 1 sets it to SHOWN, and any other mode leaves it alone. The map button mode is always GONE. The comments in that method talk about primary and secondary areas, so I'll keep them in mind when checking that the mapping matches the intent.

Several overrides now carry the base class's current names. onBackPressed becomes isActive, with its false-returning behaviour and comment kept. onDirectiveClicked becomes onItemUpdated. onCreateDirectives2 stays, but it gets its options from host instead of context. For list rows, I use host.getViewKit().getControlContext() to build each NavListItemType. The primary and secondary text come from AppUtilsKt.getNameStringDescriptor and AppUtilsKt.getSizeStringDescriptor. The max-lines value of Integer.MAX_VALUE, the TICK_CHECKBOX type and the CHECKED flag stay the same. The button bar filter model now comes from ButtonBarFilters.createFilterModel.

The download path needs the most care. The action is resolved with host.resolveItem, and its three parameters are set with setValue under the keys in StartMapDownloadFlowAction.FlowKeys. Those keys hold the selected regions, the suggested regions and the start-of-flow intent. For the suggested list I use CollectionsKt.emptyList() rather than reaching into EmptyList.INSTANCE, which is the public way to get the same empty list. The call that starts the flow is now named isEnabled. That reads oddly for something that launches the flow, so I still need to confirm in the action host that it really is the launch call and not just a query. The intent's flags now come from requestCode instead of screenFlags. I need to check that this field holds the same value the old one did, or the return intent will carry different flags.

I considered keeping the old names alive through adapters or aliases in the framework. Other screens are moving to the new names in the same sweep, though, such as the navigate-to-photo, content download and POI category search screens, so updating this controller directly is simpler. The import list changes to match: Log2 and ScreenViewStates go away, and ButtonModes comes in.

A test should pin down the visibility behaviour for ordinals 0, 1 and some other value, with mapButtonMode always GONE. It should check that each row gets the name and size descriptors, unlimited primary lines, the tick checkbox and the right checked state. Toggling a row should update CHECKED and notify the adapter. Download should put the selected regions, an empty suggested list, and an intent with the "returnTo" extra on the action before starting it. Tearing the screen down should still detach the filter model and the list callback before the parent runs.